The end-of-game pause screen in the timed game builds its "Your Time", "Best Time" and "Points" labels with local variables named text1, text2 and text3. Like the numbered labels on the main menu, these names say nothing about what the labels show, so the code is hard to read and maintain. They should be renamed to say what each label is, with no change to behavior or layout.

In TimedGameFunctions, the results overlay attaches three static Text labels to LandadexScreen.mPauseScene at x 235, with y values 178, 211 and 240. The captions are "Your Time: ", "Best Time: " and "Points: ". Their variables are text1, text2 and text3, while the value texts beside them already have meaningful names such as userTime. The numbered names are the only thing wrong. They make the code harder to scan and easy to confuse when someone adjusts positions. I'm renaming them to yourTimeLabel, bestTimeLabel and pointsLabel so they follow the caption text and sit well next to userTime. The same cleanup applies in CommonGameFunctions, where label2 and label3 become jokerLabel and onlineLabel.

Each variable is local and is used only when it is attached. So renaming it in its declaration and its attachChild call should cover every use, though I'll check the rest of the method for any later reference. Coordinates, fonts and strings stay exactly the same. No new test is needed. A build plus a quick look at the pause overlay is enough to confirm nothing moved.